The exit-confirmation click handling in checkout no longer matches the members that the checkout activity and its bottom-sheet helper expose, so it breaks the build. The exit prompt should behave as before. It should open as a non-cancelable, expanded sheet showing the exit message. Exit finishes checkout, and cancel closes the sheet. The handler needs to work against the current activity and sheet APIs.

Today `CheckoutClickListener` does three things by action. For 0 it shows a sheet through `activity.bottomSheet.showBottomSheet` using `closeCheckoutBottomSheet` and the named arguments `cancelable` and `expanded`. It sets the title's `bottomSheetMessage` text to `exit_checkout_msg` and wires `btnExitJourney` to action 1 and `btnCancelJourney` to action 2. Action 1 finishes the activity without dismissing the sheet, and every other action calls `bottomSheet.dismiss()`. The activity now probably holds the inflated sheet layout as `inflatedBinding`. The helper probably takes `isCancelable` and `expand` and closes with `dismissDialog()`, and the title view inside the layout is `titleView`. The change-address handler already moves to `dismissDialog()` in the same way.

I only point the listener at these current names. The flow itself stays as it is: the dispatch on `action`, the two listener instances, and finish-without-dismiss on exit. I won't add a local alias or an extension to keep the old names, because that would hide the renaming rather than follow it. A test should check three things. Action 0 opens a non-cancelable, expanded sheet whose title reads the exit message, with both buttons wired. The exit button finishes the activity. The cancel button dismisses the sheet.